The web view screen crashes when it is opened with no link and no intent data, because it closes itself before its base setup runs. It also keeps its web container in a static field, so a finished page can hold onto the old screen, and it allows all mixed content. The screen should close cleanly, release the container, and use a stricter mixed-content setting.

In onCreate, when `url` is empty and `intent.getData()` is null, the code calls `finish()` and returns without calling `super.onCreate(bundle)`. Android rejects an activity whose onCreate skips the super call, so this exit path probably crashes instead of just closing. I'll call `super.onCreate(bundle)` before `finish()`. I still need to check whether the base class's onCreate ends up calling `initData`. If it does, `initViews` would build a WebView with no link, so `initData` should return early when `url` is empty. `webViewContainer` is `protected static`, which lets one instance's FrameLayout, and through it that activity's context, outlive the activity. Making it a per-instance field fixes that, as long as no subclass or other code reaches it statically. That still needs a look.

For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is a tighter choice than always allowing it, and it still loads most existing pages. A test should open the screen with an empty url and null data, then assert that it finishes without an exception and without creating a WebView.